The template preview screen is hard to follow because its names say the wrong thing. The list of colour swatches passed into each preview is called "resume items" or "sections". The value prefixed to the phone number is called an alternate phone, though it is really a dial code. The shared slots that hold the tapped template's URL and index carry names about a "pending name" and a "section". I want these names to say what they hold, consistently across the preview fragments and the colour adapter. Nothing the user sees should change.

The preview fragment takes a template URL, a list of AppEntry objects and an index in newInstance. It keeps the list in a field named resumeItems and passes it straight to ColorAdapter, which calls it colorItems. On a tablet tap it reads resumeItems at the adapter's selectedPosition to get the theme colour label. On every tap it writes the template URL into AppConstants.pendingName and the index into AppConstants.sectionIndex. In onCreateView it also writes the stored template from the first templets row into pendingName. The contact loader copies phoneData2 into alternatePhone. The two onPageFinished handlers then prefix that value to userPhone, with nothing between them, whenever it is non-null, non-empty and not the text "null".

None of these names matches the data. The list is colour swatches. pendingName holds a URL. sectionIndex holds a template index. alternatePhone is glued directly in front of the main phone, which only makes sense for a dial code, not a second number. The sibling fragments make it worse: one calls the list sections, another resumeItems, and one uses mobilePhone for the same prefix, while ColorAdapter uses userAltPhone. ColorAdapter stores the index as viewType, which its own doc says is never used as a view type. Someone reading the tap handler cannot tell that pendingName and the adapter's selected value are both template URLs.

I am going with a plain rename and leaving the behaviour alone. I could wrap the prefix logic in a helper or merge the duplicated contact-loading blocks, and the repeated guard in both onPageFinished handlers invites that. But that would mix a behaviour risk into what should be a mechanical change. The names I am picking are colorItems, templateIndex, pendingTemplateUrl and dialCode. colorItems already matches ColorAdapter's own field. templateIndex is already the fragment's local name for the value it stores. In ColorAdapter, currentSection gets the same treatment, since it receives a swatch entry's package name, which is a template URL.

The edge cases stay exactly as they are. The dial-code check still treats null, "" and the literal "null" as absent. Concatenation still has no separator, so "555" and "0100" still give "5550100". The guard that decides whether any replace calls run still ignores the dial code. When the templets table is empty, the pending template URL is left untouched. The fragment still holds the caller's list itself, not a copy, so the adapter and fragment share one list. I am updating the comments that describe these rules so they use the new names. The one that mentions the stored text "null" still loosely says "alternate phone", and I will tidy it while I am there.

The AppConstants fields are what makes this wider than one file. pendingName, sectionIndex and currentSection have to be renamed at their declaration, and every reader and writer has to follow. That includes the other preview fragments, ColorAdapter, and whatever later consumes the chosen template, probably the screen that applies or saves it. I will rely on the compiler to flag the leftovers and then grep for the old names in comments. The newInstance parameter renames only affect call sites by position, so callers need no edits. TemplatePreviewFragment3 still passes templateIndex through the "position" argument key, and I keep that key because restoring from arguments depends on it.

A test should check that behaviour is unchanged. Tapping a card on phone and tablet should set the pending template URL and the template index to the card's URL and index. On a tablet, the templets table should end up with one row holding the URL and the label of the selected swatch. With a dial code "555" and phone "0100", the phone replacement should receive "5550100". With a dial code of "null" or empty, it should receive only the main phone.